The composable lambda classes, such as SwitchedLambda, implement and pass around project-specific callable interfaces: ComposeFunction for two-argument composable bodies and Action for no-argument callbacks. The rest of the code now works with Kotlin's standard function types and kotlin.Unit, so these classes no longer fit. Values handed across that boundary need wrapping or fail to cast. SwitchedLambda, and the captured callbacks it casts and forwards, should use the standard Kotlin function types throughout. Every case must keep the same behaviour and the same slot layout.

SwitchedLambda stores up to three untyped captures plus a switchId, and its invoke casts arg1, arg2 and arg3 back to each case's own types. Today it implements ComposeFunction. Wherever a case captures a callback, it casts that slot to Action. That covers cases 0, 4, 7, 17, 21 and 22. Two constructors also take an Action parameter. Case 22 casts a remembered StateLambda to Action before passing it to Dialog.show. The later case casts remembered ScopeLambda values to ComposeFunction before CompositionEffects.apply. Every case already returns Unit.INSTANCE.

The problem is type mismatch at the seams. The sibling classes are moving to kotlin.jvm.functions types. ComposeContentLambda and ImageListItem are switching to Function2 and Function4, and CalendarLambda now casts its callback captures to Function0. So a callback that reaches SwitchedLambda is typed as Function0 or Function2, not as Action or ComposeFunction. Since each case casts its slots blindly, a leftover Action cast would throw ClassCastException the first time that case runs. The fix is to make SwitchedLambda implement Function2. Every Action slot cast becomes a Function0 cast, both constructor signatures take Function0, and kotlin.Unit, Function0, Function1 and Function2 are imported explicitly.

I could keep the local interfaces and add adapters at each boundary, but I don't think that works well here. The composer remembers these objects and compares them with changed and changedInstance. A wrapper made on each recomposition is a new identity, so remembered lambdas would probably be rebuilt when they shouldn't be. Adapters would also double the allocations in hot composable code. Using the standard types directly leaves one kind of callable and nothing to translate.

The slot layout must not move. The five-argument constructor puts the action in arg2 and obj2 in arg3. The case 22 constructor does the same, with the mutable holder in arg3. Cases 4, 7, 21 and 22 depend on that order, so I'm changing only the declared types, not the assignments. The casts on remembered values are the riskiest part. Case 22 now casts the remembered StateLambda to Function0, and the later case casts the ScopeLambda instances to Function2. Those classes, and any others stored in these slots, need a check that they implement the Kotlin types. If not, the cast fails at runtime, not at compile time. A stale remembered value of the old type can't occur, because remembered values are created fresh after a build.

Beyond this class, I still need to confirm the callees' parameter types. That means Dialog.show, CompositionEffects.apply, ValueEncoder.AddImageButton, ObjectsUtils.text, and whatever receives action5 and action6 in case 17. Any constructor call site that still passes an Action will stop compiling, which is useful because it surfaces every caller. The Function1 references in cases 4 and 21 now resolve to kotlin.jvm.functions.Function1 through the new import. Code that built those Function1 values should be checked to confirm it produces that type.

Tests should build a SwitchedLambda for each callback-carrying case with plain Function0 values. They should call invoke with a composer and an Integer flags value, and assert that the result is Unit.INSTANCE and that no ClassCastException occurs. They should also check that the instance is a Function2 and can go where a Function2 is expected. One test should pin the constructor order: the action ends up in arg2 and the second object in arg3. For case 22, a test should check that the remembered StateLambda reaches Dialog.show as a Function0.